Edges drawn with a registered custom edge configuration, such as a self-loop styled by a named configuration, do not survive saving and reloading through GML or GraphML. After a round trip the edge comes back without its configuration name, so the styling is lost. Both formats should keep the edge and restore its configuration whenever that name is registered in the reader.

The GML round-trip test builds a small graph with styled edges, writes it with GmlIOHandler, reads it back and checks counts, geometry and labels. It has no case for a ClassRefs edge, which gets its look from a named configuration in ClassRefs.getRegistry(). On the GraphML side, EdgeRealizerSerializer writes only the class name plus arc, curve or smoothing attributes. When it reads back, a new instance is made by reflection, which drops the configuration. The GML EdgeGraphicsParser picks the realizer type from its known graphics keys and has no branch for a configuration at all.

I'll write a "configuration" attribute in GraphML and attach the configuration again on read. In GML I'll build a ClassRefs from "customconfiguration". In both formats I act only when the name is in getConfigNames(), so an unknown name falls back to the normal realizer handling instead of failing. The GML writer probably has to emit "customconfiguration" too, which needs a look. For the test, I register "Loop" with defaultHandlers(), add a self-loop on node a with ClassRefs("Loop"), and raise the expected edge count from 2 to 3. Then I move the cursor past the dashed edge and assert that the next edge's getConfiguration() returns "Loop". That pins both that the loop survives and that its configuration does. The GraphML test gets the same case.